Several activities signal "not finished, try again" by returning an ActivityResult built from the bare literal -20. The meaning is hidden and repeated across files, which makes it easy to mistype or drift. Activities should state that outcome by name, with behaviour unchanged.

Today, when the old file cannot be deleted before an overwrite in SaveBIDFileActivity, the code prints a warning and returns new ActivityResult(-20). The comment above it also says "-20". The same literal is used for the undeletable-target path later in this class. It also appears in the filename-entry, passphrase-change, P10-filename and load activities. LoadBIDFileActivity loops on isFinished(), so -20 clearly means "not finished". Nothing in the code says so. I'll give that value a named constant on ActivityResult, NOT_FINISHED, and use it everywhere -20 appears. I prefer this to adding a new factory method because the constructor call stays the same and the change is purely mechanical.

The constant must equal -20 exactly, so isFinished() keeps treating it as unfinished. I should check that no other code compares against -20 numerically. I'll also update the comments so they no longer quote the number. A test should confirm that a failed delete still yields a result whose isFinished() is false.